The edit-username screen and its sibling activities call helpers and base-class hooks whose names say nothing, such as `a_2.h`, `e_2.a`, `i_2.a`, `initView` returning a layout id and `obtainPresenter`. Anyone reading or maintaining these screens cannot tell what happens on save or when a message is shown. I want every screen to use the utility library's own descriptive classes and methods, and one consistent set of lifecycle hook names. Runtime behaviour must not change: keyboard hiding, message display and presenter creation work exactly as they do today.

Today `EditUserNameActivity` imports three helper classes with short, unclear names from a `c.h.a.d` package. `a_2.h(this)` supplies the app component to `UserNamePresenter`. `e_2.a(this, decorView)` runs on `tv_save` before the trimmed name goes to `presenter.saveName`. `showMessage` calls `i_2.a(msg)` and then `a_2.i(msg)`. From how they are used, these are probably obtaining the app component from context, hiding the soft keyboard, a null check and showing a snackbar. Those operations exist under readable names in `com.jess.arms.utils`: `ArmsUtils`, `DeviceUtils` and `Preconditions`. I will import those and call `obtainAppComponentFromContext`, `hideSoftKeyboard`, `checkNotNull` and `snackbarText`.

The base-class hooks are also hard to read. A method called `initView` that returns a layout id reads as if it sets up views. I will rename it to `getLayoutId` and rename `obtainPresenter` to `createPresenter`. These are overrides of `BaseActivity`, so the base class has to change in step. Every subclass has to follow, and other screens are already moving to `initView`, `createPresenter`, `setupActivityComponent` and `releaseActivityComponent`. I still need to check the whole project for any subclass left on the old names, because a missed `@Override` would no longer compile.

This is only a rename, so behaviour must stay identical. A test should pin down that saving still hides the keyboard and passes the trimmed text. It should also check that `showMessage` still rejects a null message and shows non-null ones. The exact null-check behaviour of the old helper still needs a look.